AdActivity's setup code has small bits of noise that make it harder to read than it should be. The findViewById call has redundant parentheses. The WebViewClient override uses a fully qualified WebView type. A stray semicolon follows that method. The code should be tidied with no change in behaviour, as part of a broader cleanup pass across the app.

Right now AdActivity looks up the no-network layout with findViewById((R.id.nonet)), which has an extra pair of parentheses. The anonymous WebViewClient declares shouldOverrideUrlLoading with android.webkit.WebView spelled out in full, even though the field webView is already typed as a plain WebView. That means the import is probably already there, and I should confirm it before shortening the name. A stray semicolon also closes the method body, which compiles as an empty member declaration but reads like a mistake.

None of this affects behaviour. The override still loads the URL in the same view and returns true, and the layout lookup resolves to the same id. So I'll keep the edit purely cosmetic and won't take the chance to rework the WebView setup. That fits with the other cleanups going on in the adapters and activities. There is nothing to test beyond confirming it still compiles and that ad links still open in-app.